MyGridView, the grid inside GridViewWithLoad, repeats the full-height measuring trick that ScrollGridView already provides for grids placed in a BottomScrollView. Any fix to that trick then has to be made in two places. The grid should share one implementation of this behaviour and still show all rows inside the scroll view.

Right now MyGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row and the enclosing BottomScrollView does the scrolling. ScrollGridView exists to give grids this same full-height behaviour inside BottomScrollView. Keeping a second copy means the two can drift apart. I want MyGridView to extend ScrollGridView and drop its own onMeasure. Its three constructors stay and still pass straight to super. I keep the class itself rather than replacing its uses, because GridViewWithLoad and any layouts that name MyGridView then need no edits.

I still need to confirm that ScrollGridView has the matching three constructors. I also need to check that its measuring gives the same result, and that it adds nothing unwanted for GridViewWithLoad. Tests should check that every item of a GridViewWithLoad is laid out within the scroll view. Dialog-driven tests may now see views appear at slightly different times, so their waits should be for the actual content view rather than for the dialog alone.